Several data-binding classes, including the My Shelves fragment binding, cannot have their view model set through the generic variable-setting path by variable id. Code that binds by id gets nothing back, and the screen never receives its view model. Every binding with a viewModel variable should accept it this way.

MyShelvesFragmentBinding exposes setViewModel and runs its bindings, including those on the emptyErrorLayout and header includes, but it has no setVariable override. Generic callers that pass a variable id and an object therefore have nothing here to route to setViewModel, and the view model is probably never attached when the binding is driven that way. The same gap exists in the search, web view, home, onboarding, about, feedback, forgot-password and preferred-locations bindings.

I'll add setVariable to each one, following the usual data-binding contract. It compares the id against BR.viewModel, casts the object to the class's own view model type (here MyShelvesViewModel) and calls setViewModel. Any other id returns false, so callers can tell the variable was not handled. This needs the generated BR class from com.selsanex.durhamcounty imported in each file. A test should check that BR.viewModel returns true and sets the model, and that an unknown id returns false and changes nothing.